The payment tests and the ID tests each build their own fake camera frames with a QR code in them, in two separate ways. The pay tests' version ignores the UTF-8 and margin settings, paints a different background, and sends an all-grey frame as its blank. Both suites should feed the scanner frames built the same way, from one place, so a fix or tweak to how a test frame looks reaches every scanner test.

Today IdTest has a package-private static nv21(text, w, h). It fills the luma plane with grey 90 and the chroma with 128, and for a null text it returns that plain frame. Otherwise it encodes the text with QRCodeWriter using a UTF-8 character set and a margin of 2, at three quarters of the shorter side, and paints it black on white in the middle. PayBase.showQr has its own copy: a 235 luma background, code pixels set to 16, no hints, and a blank frame that is 128 throughout. It also declares throws Exception only because encode can throw. Both classes extend AppTest, so the natural home for one helper is there, as a protected static method. I am not adding a second variant and I am not putting a parameter on one of the subclasses.

I move IdTest's version as is, because it already covers the no-code case and the encoding hints. I add the zxing and EnumMap imports to AppTest and drop them from IdTest. In showQr I call nv21(null, ...) for the first frame and nv21(text, ...) for the second. Since the helper wraps encode failures in an AssertionError, showQr no longer needs throws Exception. Callers that list it may still compile, but they probably deserve a look. What the tests must still pin down: the code-free frame leaves the capture screen running, and the frame with the code finishes it. The pay scanner now sees a grey table with a white card instead of a white field, so it has to decode that too.